The cloud screen builder calls names that no longer line up with the rest of the code. The stored days are read through getAll() on daysOfCloudsRepository, and the toolbar is built through build$default on ToolbarStateFactory. Other classes now read the same repository through getObjects(). This builder should use the same entry points, so the screen builds consistently and keeps compiling alongside those classes.

In CloudScreenBuilder, buildToolbar passes the toolbar builder, the title string, the two colors, null and 8 to ToolbarStateFactory.build$default. The day list building reads section.daysOfCloudsRepository.getAll() in both branches: the branch where the given day has clouds and the stored dates are collected, and the plain branch. The presenter, the example resolver and the home presenter now all read the stored days through getObjects(). This file is the one still using getAll(), which probably no longer matches the repository. For the toolbar, the factory method to call is defaultCreateWithBackIconHelper. I keep the arguments exactly as they are, including the trailing null and 8, since I am only changing which method is called.

The fix is a rename at each call site. I am not adding an adapter method back on the repository, because the other classes have already moved to getObjects(). Both branches must change together or one of them will still call getAll(). The mapping to day.date and the capacity hint stay the same. A test should check that, for a day with clouds, daysList contains every stored date plus the given date, that the plain branch lists only the stored dates, and that the toolbar still shows the tc_title string.